The file cache behind the Weex facade now has a different, more consistent set of method names for reading, storing, removing, clearing and dumping cache entries. The Weex cache storage class still calls the old names, so it no longer lines up with the cache it depends on. It should use the current file cache API and behave exactly as before: memory first, then the file cache index, with removal and full clearing reaching every level.

Right now the storage class checks `memCache` for a remote URL first. On a miss it asks `getFileCache().getCacheInfo(remoteUrl)` and copies any hit into memory. Removal deletes the URL's entries and then calls `removeCacheInfo`. Saving logs the local file and verify info, then calls `putCacheInfo`. `trimCache` clears memory, calls `clearAll` on the file cache, and deletes the cache directory. The file cache now names these `getFileCacheInfo`, `removeFileCache`, `setFileCacheInfo` and `clearFileCache`, so these four call sites need to switch over. Other callers are moving at the same time: the bundle manager's clear, the hotpatch manager's `clearCache` (which used `clear()`), the bundle repository's dump and save, and the test activities.

I will rename the calls at the call sites rather than keep old-name wrappers on the cache. Wrappers would leave two vocabularies for the same operations. The logic around each call stays as it is. The order in `trimCache` (memory, then index, then directory) is the same, and so is the memory back-fill on a miss. One thing still needs a look: `clearAll` and `clear` used to be two separate methods and now both map to `clearFileCache`. I need to confirm that it covers what each of them did before, so nothing is left behind. A test should check four things: a stored entry can be read back after memory is cleared, a removed URL is gone at both levels, `trimCache` leaves no entry in memory, the index or the directory, and a repeated read hits memory.